Several tool screens misbehave in ways the current tests never reach. The QR preview can lose its picture: the shown code is drawn straight into the view's drawing cache, so anything that rebuilds that cache blanks it. A scanned business card only reads correctly when its fields come in the order this app writes them. When a web page screenshot cannot be saved, the user gets no clear failure message and the progress dialog may stay open. I want these fixed and covered by tests, so that each screen behaves sensibly when the view redraws, the input varies, or saving fails.

QRcodePreviewActivity builds its picture by calling getDrawingCache on the image view, drawing the code into that bitmap and setting the same bitmap as the view's drawable. The cache belongs to the view, though. When the view is invalidated and the cache is asked for again, the bitmap is erased and redrawn, and the code is gone. The comment in SavePicture already admits this, since it warns that rebuilding the cache would erase the shown bitmap. I plan to draw into a copy of the cache, taken with copy(ARGB_8888, true), so that the view can rebuild its cache freely. I prefer this over keeping save code away from the cache: any redraw can rebuild it, not only the save path. The test decodes the preview once, then calls invalidate and getDrawingCache on iv_qrcode, and decodes again. It expects the same URL both times before it saves.

The MECARD parsing in QCodeActivity, getNextCharindex, slices by fixed positions. "N:" always starts at index 2, and each field ends one character before the next tag it expects. So a card that starts with TEL, or one that leaves a field out, yields wrong text or a bad substring. I want each field to run from the end of its tag to the next ';', or to the end of the body if none follows, so order no longer matters. The existing branch structure can stay as it is, with every branch cutting the same start..end range. Changing the parser alone changes the fields the user sees. In the test I pick a code shaped like "MECARD:TEL:13900000000;N:李四;ORG:另一公司;;" after the earlier card has filled the form. I wait for the phone field to change, then expect the name and company to be 李四 and 另一公司 and the address to be empty. That empty address is also a check that the earlier card's address does not linger.

A related problem is that the handler clears etText before every message, even when the picture holds no code. Moving the clear into the success branch keeps typed text in that case.

For the web screenshot, I need a test that forces the write to fail. I empty the save folder, delete it, and create a plain file at Constants.SAVE_PATH, so nothing can be written into it. I then open WebScreenshotActivity on about:blank with the PageShadow shadow and native graphics, and tap "截图". After idling I expect the last toast to read "保存失败，请重试" and the latest dialog to be closed. The finally block deletes that file so other tests get a normal folder back. I still need to look at how the save path in that activity reports errors today and how it closes its dialog on failure.

I am also making the save flows consistent. In both preview screens, onGranted currently does nothing. It should at least dismiss PermissionDialog. The preview screen should retry the save right away, while the beautify screen still needs a second tap, and its comment should say so. assertFalse and ShadowDialog need importing for the new test.